The paged-list view model, like its sibling view models, types its call list and error callback with the unclear names b_2 and c0, and checks cancellation through an opaque d(). Nobody can tell at a glance what these calls are or what the check means. The view models should express their pending requests, cancellation checks and error callbacks with the standard Retrofit call and OkHttp response-body types, so the networking code stays readable and behaves exactly as before.

Today MuBiaoHeFanSiListViewModel extends BaseViewModel with an ArrayList of b_2<c0>. CreateCalllist hands back an empty list of that type. cancleokhttp returns early when getCalllist() is null. Otherwise it walks the list and calls cancel() on every entry whose d() is false. The onError override of the ResultCallback takes a b_2 of the list response. In context, the list collects in-flight requests and d() acts as an "already cancelled" test, so these are really retrofit2.Call and okhttp3.ResponseBody under names that say nothing.

I am switching the imports to retrofit2.Call and okhttp3.ResponseBody. The class generic, CreateCalllist and the loop variable all use Call<ResponseBody>. The cancellation guard reads isCanceled(), and onError takes a Call of the response. A local alias or wrapper would keep the odd names alive. Going straight to the library types makes the meaning obvious and matches what ApiRetrofit.doPost probably works with. The early return on a null list stays, and so does skipping calls that are already cancelled. The onError body still only stores the throwable.

The same rename has to land across the sibling view models: MXListViewModel, FJListViewModel, DaKaFragmentViewModel, CommunityDetailsLandlordViewModel, ControlViewModel and others. BaseViewModel, ResultCallback.onError and doPost's list parameter probably need matching signatures; those still need a look so everything compiles. A test should pin down three things. cancleokhttp tolerates a null list. It cancels only calls that are not yet cancelled. CreateCalllist returns an empty list.